The splash ad never appears after the wrapper is initialised. Setting it up creates the ad object but never loads an ad, so no splash is shown. Initialising the splash should load and show the ad, and closing it should leave the game in immersive full-screen mode.

Right now Splashad.init builds mAdSplash as an MMAdSplash on AdSdkUtil.mainActivity and calls onCreate, but requestAd is private and init never calls it. The class doc only says init must run before requestAd, so unless some other caller reaches requestAd, the splash is never fetched. The simplest fix is to have init call requestAd right after onCreate. That keeps the order the doc requires, because mAdSplash already exists when requestAd uses it. Making requestAd public and leaving it to each caller would bring back the same gap. I'll also update the class comment so it says init creates the ad and then loads it.

The test should pin down the user-visible result. After starting and agreeing to the privacy prompt, calling new Splashad().init() and idling should leave an alert showing. Then I clear the decor view's system UI flags and close the ad, and check that SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set again. Whether the close path really restores immersive mode probably still needs a look in the existing close handling.